In MainActivity, two names make the code harder to follow. The callback for the crypto services startup takes a parameter called `execs`, even though it holds the key client and its null state tells us whether crypto services failed. The `alias` parameter of `getMainPageIntent` is really the activity that launches the intent. Both should have names that match their roles, and the comment should match too. Behavior must not change.

In `onCreate`, the lambda given to `GmPolicyApplication.getInstance().startCryptoServices("com.dranoren.cleargm", ...)` gets a value named `execs`. It is only null-checked. If it is non-null, `setupKeys` runs. If it is null, key setup is skipped and the user goes on to fingerprint setup or the failed-keys screen, as the comment above it says. The name `execs` says nothing about that. Judging by how the value is used, it is probably the key client that the crypto service hands back, so `keyClient` reads better. I'll rename the parameter and its single use, and change the comment from "A null execs" to "A null keyClient" so the two match.

In `getMainPageIntent`, the first argument is passed straight to `new Intent(..., MainActivity.class)` as the source context. `from` says that plainly, and `alias` does not. I'll leave `controllingActivity` alone because its Javadoc already says it is unused.

Both changes are local renames of a lambda parameter and a method parameter. Java call sites don't depend on parameter names, so no other file needs to change. No new test is needed. Existing tests, if any, should still pass: the intent should still carry `oypExists=true` and target `MainActivity`, and the null and non-null key-client branches should still behave as before.